The promotions list screen no longer compiles. The shared core UI library renamed its composable status bar colour helper to follow Compose naming, so the screen's import and call are stale. The screen should build again and keep applying its background colour to the status bar on every composition.

Today PromotionsListScreen calls setStatusBarColor with the promotions_list_bg_color resource at the top of its body. Per the comment there, this runs on every composition, after the colour the fragment set in onCreate. The coreui statusbar package now exposes this as StatusBarColor, PascalCase like other composables that emit no UI. So the old import no longer resolves. The fix is to swap the import and the call site and pass the same colour argument. The call stays where it is, so it still runs before the when (state) branch and the Loading branch keeps its colour too.

The same rename hits PromotionDetailScreen, which gets the same swap and keeps its premium or regular background choice. Other modules adopt coreui's renamed helpers alongside it, such as sdp, textSdp and defaultFontFamily. A test or screenshot check should confirm the list screen still applies promotions_list_bg_color to the status bar, including while in the loading state.